Clickable modifiers across the UI are built by calling ClickableKt.b directly, with an opaque trailing bitmask (28) and a row of positional placeholder arguments. This is hard to read and easy to get wrong. The same construction should go through one shared, readable entry point in every place.

In this factory, the kind 0 and kind 1 branches each remember a MutableInteractionSource. Each then calls ClickableKt.b(modifier, interactionSource, null, false, null, new NoOpAction(n), 28), and the two calls differ only in the NoOpAction index. The arguments false and null and the mask 28 are defaults-plumbing that every call site repeats, and the same pattern appears in many other modifier factories. I want one helper, ComposeHelpersKt.clickableWithSource, that takes the modifier, the interaction source, the indication slot (still null here) and the click callback, and that supplies the defaults itself.

I prefer a shared helper over tidying each call in place, so the defaults live in one spot and cannot drift between sites. Everything around the call stays as it is: the remember logic, both endReplaceGroup calls and the NoOpAction arguments. I still need to confirm that the helper passes the same enabled state and role that mask 28 selected. A test should check that the resulting modifier is still clickable, uses the remembered interaction source, and invokes the right action.